When VaR is selected in a profile report, its per-underlying worst-case holder measure is not requested in the generated query. It is only added when scenario option P&L is selected. VaR columns should come with the measure they depend on, whichever other measures are chosen.

The measure-list builder appends [Measures].[VARHolder] under the RiskScenarioOptPL case, guarded by isMeasureAllowed(RiskMeasure.Var) and riskScenario.isActive(). So the holder appears only when scenario P&L is one of the chosen measures. A report that asks for Var without scenario P&L never fetches it. The holder is VaR's dependency, so I am moving the append to the Var case and keeping the same guard. That ties it to the measure that needs it, instead of adding it in both places. I still need to check whether the scenario P&L calculation also reads VARHolder. If it does, it would lose the holder when Var is not selected.

I am also rewording the comments on the isActive() checks, here and on the contracts dimension, to say it means no risk scenario is applied (kind unset). That reading should be checked against RiskScenario's isActive before I rely on it. A test should build the query with Var selected and the guard satisfied, and expect VARHolder in the measure list. It should also cover the cases where it must not appear: only RiskScenarioOptPL selected, Var not allowed, or isActive() false.